The data-binding mapper in the designsystem package depends on an unclear helper from an unrelated compose text package just to build its "invalid tag" error message. The message should be built plainly, and the dependency dropped, so the code is readable and has no needless coupling.

When a view reaches `DataBinderMapperImpl` with a tag that is not "layout/component_notification_message_0", the mapper calls `ErrorReporter.report` with `a1_2.n(tag, "The tag for component_notification_message is invalid. Received: ")`. The argument order is the reverse of how the message reads, and `n` is opaque. It probably just appends the tag to the prefix, but a reader has to go and check. The import of `androidx.compose.foundation.text.a1_2` exists only for this one call, so it ties a data-binding class to an unrelated package.

I'll write the message as the prefix followed by `tag` using plain string concatenation and delete the import. Other callers are moving off `a1_2` in the same way. A null tag already fails the `equals` check and now just shows as "null" in the message. The tag check itself stays as it is. A test should feed a view with a wrong tag and assert that the reported message is the prefix followed by the received tag.